The clear-data dialog in SettingActivity makes its window background transparent with a bare 0 color literal. Anyone reading it has to know that 0 means fully transparent ARGB. The call should state its intent directly, and behavior should stay exactly the same.

After dialog.show(), SettingActivity calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). That lets the inflated layout's own shape show, and the comment above the call already says so. Passing 0 works because an ARGB int of zero has zero alpha. But the number carries no meaning to a reader, and it invites someone to "fix" it into a visible color. Color.TRANSPARENT is the framework constant with that same zero value, so swapping it in changes nothing at runtime. It only makes the code say what it means. The one extra edit this needs is importing android.graphics.Color next to the ColorDrawable import.

I'm doing the same kind of cleanup in the splash screen, where the check SDK_INT >= 29 becomes Build.VERSION_CODES.Q. That keeps the literal-to-constant cleanup consistent across both places. Since the value is identical, there is no new behavior for a test to cover. A quick manual check that the dialog still shows its rounded layout with no grey or white frame is enough.